The props shop fragment no longer builds against the current shop adapters. The grid adapter's chosen item and the equipment adapter's click position are now changed through explicit calls, not property assignment, so the fragment's reads and writes fail to compile. The screen that hosts the shop fragments also needs to re-run a fragment's value setup from outside, as it does for the finery and body fragments, but here that setup is not publicly callable. The props shop should build and keep its behaviour: one exclusive chosen item, a highlighted equipment slot, and a default action when nothing is chosen.

Today PropsShopFragment treats gridAdapter.choiceShop and equipAdapter.clickPosition as plain Kotlin properties, both reading and assigning them. The chosen ResInfo is set when an equipment item is marked as chosen. It is cleared in cleanPreActionResource and when no choice data exists. It is read back in setDefaultActionResource and in the item click handler, which unmarks the previous choice before wearing the new one. The click position is assigned on tab clicks, when cached equipment is restored, and when an empty equipment list is built.

The adapters' shape has moved. The grid adapter probably now offers a getter and setter pair that Kotlin does not see as one property, perhaps because the setter does more than store, or because its types no longer line up. The equipment adapter still reads clickPosition as a property but takes writes through setClickPosition. The body shop fragment is being aligned the same way against its color adapter (preChoiceItem as a property, channel fields B, G and R), which suggests a sweep across the shop adapters rather than a one-off. I will match each call site to the adapter's current API. I won't wrap the calls in local extension properties to keep the old syntax: that would hide that setting the choice or the click position may now have side effects.

The second need is visibility. initValue is an override of the base fragment's hook, which is probably protected, like the protected lifecycle hooks on BaseActivity. The finery and body fragments become public override so their host can call initValue directly to re-initialise a tab. The props fragment has to follow, or the host will call it inconsistently. Kotlin allows widening an override to public, so nothing else in the hierarchy needs to change.

Some behaviour needs care. In the cached-equipment branch, the click position is re-applied to its own current value. That looks like a no-op but probably exists to trigger the adapter's refresh of the highlight after setNewData, so I keep it as setClickPosition(equipAdapter.clickPosition) rather than dropping it. Clearing the choice must still pass null explicitly, in cleanPreActionResource and in the branch with no choice data, so that setDefaultActionToJs runs against an empty choice. In the item click handler, the previous choice is read into a local before anything is worn. That ordering must stay, or exclusivity across the grid breaks.

I only rewrite accesses, so the surrounding logic stays the same: sort handling, the scroll offsets on linearManger, hideEquipmentNum, setOtherSortData and the notifyDataSetChanged calls. Any other callers of choiceShop or clickPosition elsewhere in the module still need a look. So does whatever host now calls initValue publicly, to confirm it expects the props fragment to support that.

For verification, the module must compile first. Beyond that, a test should cover four things. Choosing one grid item unmarks the previously chosen one. With nothing chosen, setDefaultActionResource falls back to the default action. Switching tabs keeps the highlighted equipment slot, and a fresh empty list highlights position 0. Calling initValue again from the host leaves the views in a consistent state.